The fragments use different names for the same shared base-class helpers. The view-styling setup alone appears as initTabs, initRefreshLayout, initPageView, setupCommonViews and bindViews. Empty-state and loading helpers vary in the same way. In the local music screen, several helper classes are also named after one content type instead of what they do. Examples are a "timeout" task that dismisses the wait message and a "folder empty" runnable that clears the list. I want one consistent vocabulary across these fragments, with no change in behaviour, so the code can be read and maintained.

Today LocalMusicFragment calls initTabs(rootView) during view setup. The other fragments call the same step under other names. The AlbumTrackFragment and AnchorDetailFragment files, for example, use initRefreshLayout, GenreAlbumFragment uses initPageView, and XmlySearchFragment uses setupCommonViews. All of these become style(rootView), so the base class probably needs to expose that name. I still have to confirm that style does what initTabs did for this fragment's radio tabs.

Inside the radio-change handler, the helper names mislead. After the singer tab loads, it posts a SingerLoadRunnable, and the special tab posts an AlbumLoadRunnable. I rename these by tab position, to TabTwoLoadRunnable and TabThreeLoadRunnable, because their role is to finish the load for that tab. The Timer task scheduled at 15000L after the "pleasewait" message becomes DismissLoadingTask, since dismissing that message is what it is for. Judging by the new name, the comparator that sorts specialItems probably orders by title, so it becomes TitleComparator. It sorts AlbumInfo items under either name. The runnable posted when mergeNewItems returns null becomes ClearListRunnable, because it empties the list rather than handling something specific to folders.

Renaming keeps behaviour exactly as it is. The same 15000L delay, the same sort call, the same setLoadMoreEnabled(false) before posting, and the same null check on handler all stay in place. The inner class declarations elsewhere in this file must be renamed to match, or it will not compile. Any other references to those classes need checking too. A test should confirm that each tab still loads, sorts and clears the same way as before, and that the wait message still disappears after the timeout.